The sticker editor has three bugs. The move listener can report a single sticker move twice, or before the move is finished. After loading a new image, its placement rectangle can keep horizontal offsets from the previous image, so the picture is drawn shifted. After undoing strokes and then drawing a new one, redo can still bring back the old strokes. Each should behave correctly.

In the sticker move handling, the block that loops over candidates and breaks out calls `onActionListener.onStickerMove(target, info)` unconditionally. The `if (done)` check right after makes the same call again. So a completed move is reported twice, and an unfinished one is reported as well. I'll drop the unconditional call and keep only the one behind `done`. In both image-fitting paths, `imageRect.top` and `imageRect.bottom` are recomputed from the new height, but `left` and `right` are never reset. They probably keep values from an earlier image or layout unless the height branch overwrites them. Setting both to 0 alongside top and bottom gives every fit a clean start. Both copies need the same reset, or one load path stays wrong.

When a stroke is finished, it is appended to `strokes`, but `redoStrokes` is left untouched. A redo after fresh drawing then replays strokes from a history that no longer applies. Clearing `redoStrokes` there is the usual undo/redo rule. Tests should cover four things. A finished move fires the listener exactly once. An unfinished move fires nothing. A wide image loaded after a tall one sits with zero horizontal offset. Redo is a no-op after undo followed by a new stroke.